In the translation screen setup, the title bar background is set with the raw integer -1, and a comment is needed to explain that this means opaque white. The intent should be readable directly from the code, with no change in how it looks.

Right now the fragment sets `mTitleRl`'s background color by passing `-1`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number. Anyone reading it has to trust the comment or do the two's-complement arithmetic themselves. If someone later edits the literal, the comment and the code can drift apart. Android already provides a named constant for this exact value, `Color.WHITE` in `android.graphics`, so I'll use that, add the import, and drop the comment, since the name says the same thing.

This is a readability cleanup. `Color.WHITE` equals 0xFFFFFFFF, which is -1 as an int, so the title bar renders exactly as before. I'm not using a color resource or `ContextCompat.getColor`, because that would bring in a resource lookup and a context dependency for no gain. Nothing else in this setup code needs to change. A check only needs to confirm that the title background is still opaque white.